The event log can drop or hold back events. If an event is queued while the writer thread is busy writing the previous batch, it can sit unwritten until some later event wakes the writer. When the log is stopped, events still in the queue, including the closing CLOSE and TERMINATE records, can be lost. The financial log's correct lifecycle after its file could not be opened at launch is also unproven. Every queued event should reach its file, the closing records included. This matters because the financial and usage logs are only useful if they are complete.

Today each MHWorker iteration enters the lock on iLines and calls MHUtils.waitNignoreException(iLines, -1L) without checking anything first. It then copies and clears the batch and writes it outside the lock. log() adds the event and calls notify only when the queue size exceeds aLimit. A notify that arrives while the worker is writing outside the lock has nobody waiting for it. The worker then goes back to waiting, and the new event stays queued until some later log() call notifies again. The loop also stops as soon as iThreadCtrlFlag is cancelled. Whatever stop queued just before cancelling, which is probably the closing events, is never written.

I plan to keep a boolean iSignalled, guarded by the iLines monitor and set next to the notify in log(). The worker waits only while the flag is unset and the worker is not cancelled, then clears the flag before taking the batch. That makes the wakeup sticky without changing the batching rule. The simpler option of waking whenever iLines is non-empty would ignore aLimit and flush events the limit is meant to hold back. I also considered a timed wait, but polling only hides the race and still adds a delay. The inner loop condition becomes "not cancelled, or the queue is not empty", so after cancel the worker keeps writing until the queue is drained. Because cancelled also ends the wait, events below the limit are flushed on stop too. Whether cancel() itself notifies the iLines monitor so that a sleeping worker wakes still needs a look. The test assumes cancel() blocks until the worker finishes.

Edge cases. A cancel can arrive while a batch is being written. An event can be logged during that write. The financial stream can be null because opening failed, which the existing iOut == null branch under the lock is meant to retry on the next batch. One case to watch is the drain loop after cancel. If iLines is empty and cancelled is set, the loop must exit rather than wait.

The test helper lines() currently throws on any read failure. The new tests poll with waitFor before a file exists, and one test makes fr.log a directory. So lines() should return an empty list on IOException. One test creates a directory where fr.log goes so the stream cannot open at launch. It then deletes the directory, logs an install and expects one line. After closing, it expects a CLOSE line second. The other test subclasses MHEventLog and overrides a done(MHWorker) hook called after a batch is written. For this, done and the fields iMHFrWorker and iMHWorker, along with startUsageWorker and startFrWorker, must be reachable from a subclass, and I need to confirm or provide that.

Inside done, the first fr batch logs a second event, "two", in the window where the old code lost the notify. The first usage batch starts a thread that calls stop and spins until that thread is WAITING in cancel, so events are queued around the cancel. The test then waits until MHEventLog.exists() is false. It checks that usage.log has three lines ending with TERMINATE, and that fr.log has three lines: ",two" second and a CLOSE line last.